In the profile test setup, the "My posts" entry on My Profile leads to a stub that only records the navigation request in a list. Tests can check that a request was made with the right user id, but never that the user's feed screen actually opens. The user feed screen now exists, so the profile tests should go through the real navigation and assert that the feed activity starts, the same way the other profile menu entries are checked.

Today `ProfileTestApp` registers `UserFeedNavigator` as an anonymous object. It appends each `UserFeedNavigation` to a public `navigations` list. The comment next to it says the screens of features still to come record what reaches them. `MyProfileTest` then idles until that list is non-empty and compares it to `UserFeedNavigation("user-1")`. That made sense while the feed screen was missing. Now a `UserFeedActivity` with a `createIntent(context, userId)` exists, so the stub hides the one thing worth testing: that the click really starts that screen.

I'll bind `UserFeedNavigator` the same way history and certificate are bound, as a factory that takes the `Activity` parameter. It will build a context-based navigator that starts `UserFeedActivity.createIntent(context, navigation.userId)`. I'll put that navigator in the shared `com.m360.android.navigation` package rather than inline it in the test app, because the main feed tests use it too. With no stub left, the `navigations` list and the `Navigation` and `UserFeedNavigation` imports have no remaining users and go. The shared-mode stub stays as it is.

Callers of this factory need a look, because it now requires an activity parameter. The existing call site probably already passes one, since the sibling navigators get theirs the same way, but I'll check. In `MyProfileTest`, the "My posts" assertion should switch to `app.nextStarted(compose)` and check that the component class name is `UserFeedActivity`. That pins down that the real intent fires, not just that a request was recorded.